The native ad view bindings, including SmallNativeAdLayoutBinding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does. One sibling binding already calls `findChildViewById`, but with the arguments in a different order. The bindings should all use one clearly named lookup with the same argument order, root view first and id second. The goal is that they read and maintain consistently, and that no call site can quietly pass its arguments the wrong way round.

Today the bind method of SmallNativeAdLayoutBinding runs a labelled `missingId` block. Before each lookup it sets `id`. It then fetches the child with `ViewBindings.a(R.id.x, rootView)`, casts the result to the field type, and breaks out on null, so `id` names the view that was missing. It does this for ad_body, ad_call_to_action, ad_headline, ad_media and heading_layout, and separately casts rootView itself to NativeAdView. Nothing in that control flow is wrong. The problem is the helper. `a` is an unclear name, and the siblings disagree: LanguagesNativeAdLayoutBinding calls `findChildViewById(id, rootView)`, while others use `a`.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, root view first, which matches the usual view-binding helper signature. I'm keeping the explicit casts here, and the ordering and break semantics stay exactly as they are. Because ad_media still goes through a plain cast, a view of the wrong type under that id still throws ClassCastException rather than reporting a missing view. The comment about that remains accurate.

The same swap has to happen in AdUnifiedRecyclerViewBinding, AdmobNativeBinding and AdUnifiedExitBinding, and the argument order has to be flipped in LanguagesNativeAdLayoutBinding. The other files that change with this probably need a look, since any leftover call to `a` or use of the old argument order would break the build or resolve the wrong way. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing any one required child produces the missing-view error naming that id.